The session screen's selection overlay calls `PointerInputModifiers.pointerInput`, but that is no longer the helper name other screens use to attach a pointer-input handler to a modifier. The trusted-devices row, for example, now calls `PointerInputModifiers.pointerInputHandler`. The session screen should call the same helper for both of its pointer-input modifiers, so it builds cleanly and attaches handlers the same way as the rest of the UI.

In `SessionScreenUtil` the selection container builds two pointer-input modifiers, and both go through `PointerInputModifiers.pointerInput`. The first is on `overlayModifier`, keyed on `Unit.INSTANCE` and carrying `pointerInputLambda`, and it is then wrapped in the layout, focus and focusable modifiers. The second is on `selectionModifier`, keyed on the constant 8675309 and carrying a `KeyEventLambda`, and it then feeds `input.key.a.a`. Elsewhere, pointer handlers are being moved to `PointerInputModifiers.pointerInputHandler`; the trusted-devices row now calls it with a key and a `PointerInputEventHandler`. That makes it the shared entry point, so these two call sites should use it as well.

I am only renaming the two calls. The receiver modifier, the key and the handler object stay the same at both sites, which keeps gesture restart behaviour tied to the same keys. The surrounding chain (`foundation.a.j`, the focus modifiers, `SelectionModifierLambda` with indices 4 through 7, and the magnifier condition below) stays as it is. I still need to check that `pointerInputHandler` accepts a plain `Object` key and these lambda types without a cast, since the trusted-devices caller casts its handler to `PointerInputEventHandler`. I also need to search for any remaining callers of the old name. A test should check that selection drag and key handling still fire on the session screen, meaning a long-press selection still works and key events still reach the selection manager.